On the payment-failure screen, both the "back to home" button and the "book again" button ignore which payment flow opened the screen. Whenever the platform-service-fee extra is present, the first branch always runs, so the "two" and "3" flows never get their own handling. When only the prepaid nanny-wage extra is present, tapping either button crashes. Both buttons should pick the branch that matches the actual extra value, and they should not crash when the fee extra is absent. That way every payment flow closes the right screens and returns home.

In the click handler, the `back_home` and `quilk_appoint_next_button` cases each run the same chain of three conditions. Each condition has the form `pingtaifuwufei!=null || yufubaomugongzi!=null && pingtaifuwufei.equals(...)`. Because `&&` binds tighter than `||`, any non-null `pingtaifuwufei` satisfies the first condition on its own. So the "pingtaifuwufeitwo" and "pingtaifuwufei3" branches can never be reached. The third branch is the only one that also finishes `MyYouHuiQuan_Activity.myYouHuiQuan_Activity`. When `pingtaifuwufei` is null and `yufubaomugongzi` is not, the right-hand side calls `equals` on null and throws a NullPointerException.

I'll compare the value itself, with the literal on the left, as in `"pingtaifuwufei".equals(pingtaifuwufei)`. That handles null without needing a separate check. Adding parentheses around the existing `||` would not fix it: the null check would still guard nothing useful, and the case with only `yufubaomugongzi` set would still crash. The "two" and "3" branches only need to match their exact strings. For the first branch, I'll keep a path for the case where only `yufubaomugongzi` is set. That case currently crashes, and I'm assuming it belongs with the plain `pingtaifuwufei` flow. So the first condition becomes: the value is "pingtaifuwufei", or `pingtaifuwufei` is null and `yufubaomugongzi` is non-null.

This changes behaviour in a few ways. A non-null `pingtaifuwufei` holding some other string used to take the first branch. Now it falls through to whatever branches come after these three in the chain, and I still need to check what those do. The "3" flow will now actually finish `MyYouHuiQuan_Activity.myYouHuiQuan_Activity`, so I also need to confirm that this static reference is always set when the value is "pingtaifuwufei3". The same goes for `SaoMiaoZhiFuActivity.saomiaozhifuactivity`, which every branch relies on. The comment says the two buttons share one chain, so I'll edit both cases the same way to keep them identical.

Tests should open the screen with each extra combination and tap each button. The values to cover are "pingtaifuwufei", "pingtaifuwufeitwo" and "pingtaifuwufei3", plus `pingtaifuwufei` null with `yufubaomugongzi` set, and both extras null. The tests should check that there is no crash and that `MyYouHuiQuan_Activity` is finished only in the "3" case.